The constellation screen crashes when the daily-horoscope response fails to parse or its title is shorter than expected. Instead of crashing, it should ignore an unparseable response and leave the date label and date line unchanged when the title is too short.

Right now onComplete in ConstellationActivity hands the response to JSONUtils.fromJson and dereferences the model straight away. If parsing yields null, getTitle() throws. If it works, the title is cut with substring(7, 12) and substring(12). Any title under 12 characters throws StringIndexOutOfBoundsException and takes the activity down. The comments claim the title always has at least 12 characters, but the server probably doesn't guarantee it.

I'll return early when the model is null, so nothing on screen changes. I'll only do the two substring calls when titleinfo.length() is at least 12, and otherwise keep the old date text. Other fields are still assumed present, which matches the narrower scope of this fix, and I'll update the comments to say exactly that. ConstellationFragment has the same parsing code and needs the same guards. A test should cover a short title and an unparseable body and check that neither crashes and the date views keep their text.